The app list adapter holds its list of AppsInfo in a field called detailPages, and getView binds each row from a local called pageItem. Neither name fits: these are apps, not detail pages. Someone reading the adapter has to translate the names in their head every time, and the mismatch makes it easy to misread what the row shows or what the click opens. Rename these so the code says it is working with apps. Behaviour must stay exactly as it is. The same kind of misleading naming is being cleaned up across the other list adapters.

Right now the adapter keeps an ArrayList<AppsInfo> in a field named detailPages. setListAppsInfos assigns it. getCount returns its size, or 0 when it is null. getItem returns the element at a position, or null when the list is null. getView takes the row's AppsInfo into a final local named pageItem. From it, getView sets the "示例学堂-" title and loads code into ri_image_code when code is not empty. When code is empty it cancels any pending Picasso request for ri_image_code and clears it. It then loads icon into ri_image over the img_default placeholder. It also wires two click listeners that turn url into a market:// link. Nothing in the code deals with "pages"; the names look carried over from some other adapter and are simply misleading.

The fix is a pure rename. The field becomes apps and the local becomes app, which matches the element type and the setter's name. I considered also renaming setListAppsInfos, but callers elsewhere use it, and the goal is readability without touching the adapter's surface. So the public methods keep their names and signatures. Only the private field and the local change, and nothing outside this class can see either of them.

I have to make sure every use is caught. The field is used in the setter, getCount and getItem. The local is used for the null check, the title, the code check and load, the icon load, and both anonymous OnClickListener bodies. Those listeners capture the local, which is why it is final, and that stays true after the rename. Nothing else in the class should shadow the name app. Before renaming I still need to check for another field or parameter called app, since mContext, mInflater and mNearList are the other members I know of.

Behaviour must not move, including the odd corners. getItem still calls get(position) without a bounds check, so an out-of-range position still throws. pageItem.code.equals("") still assumes code is non-null. Both listeners still build the same URL. Neither of these is mine to change in a naming pass, and the comments that describe them remain accurate. The sibling adapters get the same treatment. AppsAdapter has the identical detailPages and pageItem pattern. The card adapter and the translate adapter have a myclasses field and similarly odd locals.

No new test is really warranted, because the compiler catches any missed reference. Still, a quick adapter check would pin the behaviour down. It would confirm that getCount is 0 before setListAppsInfos and equals the list size after. It would confirm that getItem returns the same instance that was passed in, and that a null list gives null. Where a UI test exists, I'd have it bind a row with an empty code and check that ri_image_code is cleared. I'd have it bind a row with a non-empty code and check that the title reads "示例学堂-" followed by the name.